The preview screen can crash on opening when no group was selected or passed in. Its progress text ("done/total") can also show values such as 10 in scientific form ("1E+1"), and the orange highlight on the done part often fails to show. Both should be fixed so the screen opens reliably and reads correctly.

Right now onCreate calls initData and then goes straight on to initMainBtns, builds the Adapter from pOrderList and attaches it to expandableListViewTasks. Nothing checks whether group_selected was actually filled in. If it is still null, the later setup probably dereferences it and crashes. So I stop onCreate right after initData when group_selected is null. initData probably already reports the bad input, so a plain return should be enough, though I still need to confirm whether the activity should also finish in that case.

The progress label has two problems. First, BigDecimal.stripTrailingZeros on a whole number such as 10 gives a negative scale, and then toString prints "1E+1". Second, the highlight target is String.valueOf(c), which keeps the unstripped scale ("6.0"), so it no longer matches the "6" in the label and StringFormatUtil has nothing to color. I use stripTrailingZeros().toPlainString() for c and m in the label, and the same form of c as the highlight target. A test should check c=10, m=20 gives "10/20" and c=6.0 gives a highlighted "6".